The recommendation event registrator is nearly unreadable. Its calls into Gson, RxJava and the stream helper library go through single-letter names such as `a`, `b` and `c`, so a reader cannot tell which stage maps, which switches schedulers and which chains the send. Its override of the storage-to-uploader conversion also carries a name that clashes with its own typed helper. I want this class written against the libraries' ordinary public API, with behaviour unchanged. The ElasticSearch registrator, the accounts repository and the flush command need the same treatment. Reviewing or changing the upload and storage paths is risky until the code reads plainly.

Right now the uploader turns each `BaseRsEvent` into the JSON string stored in an `Event2` with `new Gson().a(item)`. `upload` builds its body with `Single.b(...)`, then `.c(...)`, then `.b(Schedulers.a())`, then `.b(RecommendationEventSender::sendEvents2)`. The same name `b` appears three times in that one chain with clearly different jobs. From the argument types I read the first `.b` as `subscribeOn` and the second as `flatMapCompletable`. I read `.c` as `map`, `Single.b` as `fromCallable`, `Completable.a(action)` as `fromAction`, and `Schedulers.a()` and `Schedulers.b()` as the computation and io schedulers. The joining helper goes through `com.a.a.g.a(batch).a(com.a.a.b_2.a(...))`. That is a stream-of-list collected with a joining collector using a separator, prefix and suffix. `JsonParser().a` is a parse.

The cause is simply that these names carry no meaning. The library calls should be spelled with their real public names: `Gson.toJson`, `Single.fromCallable`, `map`, `subscribeOn`, `flatMapCompletable`, `Completable.fromAction`, `Schedulers.computation()` and `Schedulers.io()`. For the stream helper that means `com.annimon.stream.Stream.of` and `Collectors.joining`, and for parsing, `JsonParser.parse`. I could wrap these in local helpers or add comments explaining each letter. That would leave two vocabularies in the code, though, and the other registrator and `FlushCommand` would still disagree. Using the libraries' own names everywhere is the only fix that makes the files consistent with each other.

The override `getPayload(Object storageItem)` sits next to the typed `getPayload(Event2)` it delegates to. I'm renaming the override to `toUploader`, which probably matches the name the base contract declares; I still need to confirm that in `EventRegistrator`. Either way, the override and the helper no longer share a name. `ElasticSearchEventRegistrator` gets the identical rename, so both concrete registrators agree.

Behaviour must not drift, and I need to keep each scheduler where it was. The joining and parsing in `upload` run on computation. `sendEvents` runs on io and is reduced with `ignoreElements`. `getPage`, `put`, `delete` and `count` all subscribe on io. The body still comes out as `{"items":[` plus the comma-joined stored strings plus `]}`. Each stored string is inserted raw, so every one must already be a complete JSON value. An empty batch gives `{"items":[]}`, and I'm not changing that. The `(String)` cast on the collect result stays because the stream's generic type is loose there.

The same cleanup has to land in the ElasticSearch registrator, whose body uses the `events` key. It also has to land in `AccountsRepositoryImpl`, where the field type `f` becomes `Gson`, `y` becomes `Single` and `b_2` becomes `Completable`. Its class comment has to be reworded so it no longer describes `gson.a` and `.b`. `FlushCommand` needs `countStoredItems` typed as `Single<Integer>`, with `flatMapCompletable`, `map`, `Schedulers.computation()` and `Completable.complete()`. Imports follow from these, and I should check the remaining files for other single-letter call sites.

For tests, I want `upload` fed a small list of known JSON strings, checking that the sent `JsonElement` parses from `{"items":[...]}` with the items in order. I want a case that pins the empty-batch body. `toStorage` should round-trip a `BaseRsEvent` through Gson into `setEventJson`. `toUploader` should return the stored string for an `Event2`. Storage operations should still complete, with their count coming back unchanged after a put and delete cycle.